The signing page view still passes bare integer literals to Android layout APIs. The layer type is set with a literal 1, backed only by a comment saying it means the software layer type. The scroll container and its top and bottom column containers get their gravity from a plain 1. A reader has to know or look up what each number means, and a wrong literal would not stand out in review. These calls should use the framework's named constants so the intent is clear. Rendering and layout must stay exactly as they are today.

Right now the constructor calls setLayerType(1, null), with a comment explaining that 1 is View.LAYER_TYPE_SOFTWARE. It also calls setGravity(1) on scrollContainer, topContainer and bottomContainer. Each 1 is meant to be horizontal centering, but nothing in the code says so. Elsewhere the same setup already uses named values, such as ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL for orientation. That makes the bare integers stand out, and it means the meaning sits in comments or has to be looked up instead of being in the code. I am doing the same cleanup in the remind dialog, where a comment currently decodes 1 and -1 as gravity, orientation and opaque white.

The fix is to name the values directly. View.LAYER_TYPE_SOFTWARE replaces the layer type literal, and since the constant says what it is, the explanatory comment can go. Gravity.CENTER_HORIZONTAL replaces the gravity literal on all three containers, which means adding an import for android.view.Gravity. View is already imported. I am choosing the framework constants over local named fields because they are the canonical values, and they are what a reader would search for.

The one thing I must get right is that each constant has the same value as the literal it replaces. Otherwise this stops being a pure readability change. View.LAYER_TYPE_SOFTWARE is 1, and Gravity.CENTER_HORIZONTAL is 1, so runtime behavior stays the same. I should not reach for Gravity.CENTER here, because its value differs and would also center the content vertically. There is no logic to unit test. A layout check could confirm that the three containers still report CENTER_HORIZONTAL gravity and that the view's layer type is still software. I also need to confirm the file compiles with the new import.